The voicemail greeting and auto-reply screen for a private phone number still calls helper classes that the rest of the app is moving away from: UserManager for the balance, CallFeeTextUtil for turning the balance into credits and display text, and ToggleButtonHelper for toggle appearance. Other screens, such as chat settings, calling rates and group alert settings, are being moved onto the shared replacements. This screen needs the same move so it keeps building against one consistent set of utilities. The balance check before using voicemail, its 100-credit threshold and the toggle look must behave as before.

Today this activity reads the balance with UserManager.getInstance().getBalance(). It formats it with CallFeeTextUtil.formatBalance and converts it with CallFeeTextUtil.getBalanceCredits. If that credit value is below 100.0F, checkBalanceForUseVoicemail shows PrivatePhoneDialogs.showBalanceNotEnoughDialog with the formatted string; otherwise it takes the other branch. setToggleState delegates to ToggleButtonHelper.updateToggleBackground. Neighbouring screens are being switched to DtAppInfo for user and app data, ToolsForCallRate for rate and credit math, and ToolsForToggleButton for toggle styling, so this file should follow.

I am doing a straight swap, not rewriting the logic inline. Balance comes from DtAppInfo.getInstance().getBalance(). The display string comes from ToolsForCallRate.GetCreditStrForCallRate and the credit value from ToolsForCallRate.GetCreditForFloat. The toggle goes through ToolsForToggleButton.SetToggleButtonPadding, which CustomGroupAlertActivity now uses in the same role. The comparison, threshold and dialog calls stay exactly as they are, so control flow does not change. The UserManager import can go because nothing else here seems to use it, but I still need to confirm that before deleting it. ToggleButtonHelper and CallFeeTextUtil imports are replaced one for one.

The main risk is that the new helpers are not exact equivalents. GetCreditForFloat has to produce credits in the same unit getBalanceCredits did, or the 100 threshold shifts. GetCreditStrForCallRate should format the same way, since the string appears in the balance dialog. The method name SetToggleButtonPadding suggests padding, while the old call updated the background, so I should check it still applies the full checked and unchecked appearance. Tests should cover three cases: a balance just under 100 credits shows the balance-not-enough dialog, exactly 100 does not, and toggles render the same for both states.